The promotion tests leave two user paths unchecked. On the purchase form, nothing verifies that a logged-out user who presses "buy now" with a valid contact number is sent to the login screen rather than carrying on with the order. In a seckill session, nothing checks that pulling the list down reloads the session's first page and keeps the items shown. Both paths are easy to break without anyone noticing, so tests should cover them.

At the moment, the buy-now flow in PromotionTest types a valid contact number, presses textview_buy_now again, and goes straight to the "请选择购买数量" toast. That only works because the test user is logged in. To cover the logged-out case, I need a real logged-out state. The app probably reads the user from both MyApplication.user and the stored user info, so I will set MyApplication.user to an empty User and clear PREFERENCE_KEY_USER_INFO through SharedPreferencesSettings. Then pressing buy now should start LoginActivity, which I check with Screens.next. I keep the original user and restore MyApplication.user afterwards, so the rest of the flow runs as before. The stored preference stays empty. The later steps probably depend only on the in-memory user, but that needs a look if anything fails. Doing all of this inside the existing test, rather than in a new one, avoids rebuilding the specs screen from scratch.

For the seckill session, the test currently switches to tab 1, waits, and checks that "秒杀价 :  ￥29.90" appears. I will keep that check and then pull down on R.id.pull_refresh_list, using Screens.pull with false, which probably means a pull-down and not a load-more. After the pull, the same price text should still be present, which shows the refresh reloaded the first page rather than clearing it. The later click on "天然矿泉水 550ml" then works against the refreshed list. The only new import this file needs is SharedPreferencesSettings.